When a post's like or comment data refreshes in the topic list detail screen, the update is applied in two places: a post rebuilt from the refreshed data, and the post already stored on the comment cell. These two paths update different sets of fields, even though the code comment says only the fields copied from the refreshed data change. The home attention feed has the same split; there the stored post never gets is_good refreshed. Both paths, in both screens, should update the same fields.

Right now updateCommentsItemView builds a fresh Dynamic through voToDynamic. That helper copies the post id, good_num and the other like and comment fields, and takes both flag and is_good from is_good. If the comment cell already holds a post under the HomeAttentionCommentItemView.TAG extra, the method parses it with Gson and then sets good_num, comment_num, comments_content, flag and is_good by hand. That hand-written list is a second copy of the mapping, and it has already drifted. It never sets the id, although voToDynamic does, and it will miss any field voToDynamic copies now or later. The home attention fragment has the same copy, and it also leaves out setIs_good, so a stored post there keeps a stale is_good while its flag changes.

I'd rather have one mapping than fix each list by hand. So voToDynamic should take the target Dynamic and fill it in place. The new-post path passes a fresh Dynamic, and the stored path passes the parsed post, which keeps every field the helper does not touch. With a null vo the target comes back unchanged, and the docs should say that now instead of describing a defaults-only object. The callers already check for null, so this only matters if the helper is called from somewhere else. If the parsed stored post is null, we still fall back to the fresh post. Both fragments need the same change.

A test should put a cell whose stored post has fields outside the mapping, send a refreshed vo, and check three things: the extra fields survive, the id and the like and comment fields match the vo, and flag and is_good both follow is_good. It should also cover the home attention screen, where the is_good case needs checking.